The record serializer for DBRecord does not build against kotlinx.serialization. Its imports point at packages that do not resolve to the library, such as serial, decoding and net.valnelor. Several calls on the encoder and decoder use short names like x, s, u and C, which do not match the library's API. Some of these calls also leave out the element index or the child serializer. The serializer should use the real kotlinx.serialization types and methods, as the sibling storage classes should too. Records must still round-trip exactly as before, with default values left out when encoding.

Right now the $serializer inside DBRecord encodes seven elements: id, time, skillId, unit, date, startTime and endTime. For each one it asks output.x(descriptor) whether to write a default, and otherwise compares the value with its default. Writes go through output.s(0, value.id, descriptor) and output.u(descriptor, 5, value.startTime). Reads of the nullable times go through decodeFromString.C(descriptor, 5, startTime). childSerializers uses BuiltinSerializers.nullable, and typeParametersSerializers returns EmptySerializers.EMPTY. None of these names is clear, and none matches the library's CompositeEncoder or CompositeDecoder. The imports also reach into packages that are not kotlinx.serialization at all.

The calls are not only badly named. Several of them are missing arguments the real API needs. The check x(descriptor) takes no element index, but shouldEncodeElementDefault needs both the descriptor and the index, so the encoder can answer for each element separately. The calls u and C carry no serializer, while encodeNullableSerializableElement and decodeNullableSerializableElement need one. That is why LocalTimeSerializer.INSTANCE is fetched into a local just before each call, and it should be passed in. I want each call to state its own index: 0 for id, 2 for skillId, 5 and 6 for the times. The indexes have to match the element order the class comment describes, which also matches the seen bits and the decode cases. I use encodeIntElement for the two Int fields. Time and unit already go through encodeLongElement and encodeSerializableElement, so they stay as they are.

I am not inventing a custom helper layer over the unclear names. Instead I point every import at the library. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. The plugin helpers come from kotlinx.serialization.internal. BuiltinSerializersKt.getNullable replaces nullable, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces EmptySerializers.EMPTY. Two project classes move as well: TimeUtils now lives in app.time and SkillUnit in units, so those imports change too. LocalDateSerializer and LocalTimeSerializer stay in storage.

Now the edge cases. Each skip-if-default condition has to keep the same default that the seen-bit constructor restores: 0, 0L, 0, SkillUnit.Millis, today() for the date, and null for both times. I leave those comparisons unchanged and only fix the encoder call on the left of each ||. The date comparison still calls TimeUtils.today() at encode time. The nullable times have to go through the nullable methods with LocalTimeSerializer, so that a null writes and reads back as null. The decode loop's handling of an unknown index, which throws UnknownFieldException, stays as it is.

The same problems appear in the sibling classes, and they need the same treatment. In DBSkill, the encoding of name also splits one element across q and o, and that should collapse into a single encodeStringElement. DBGroup has odd descriptor setup and serializer instance names: l should become addElement, .a should become .INSTANCE, and a should become beginStructure. DBStatistic needs its missing-field helper to come from PluginExceptionsKt. The remaining storage classes probably need the same sweep, and I still have to check them.

For tests, I want round-trips of DBRecord through a format with encodeDefaults both off and on. With it off, elements equal to their defaults are left out and still decode to the same object. With it on, every element is written. I also need cases where startTime and endTime are null and where they are set, a non-Millis unit, and a date different from today, so the decoded value has to come from the encoded data. The same round-trips should run for DBSkill, DBGroup and DBStatistic.